The presenters wire their circle-status lookups to many different observers, such as NoteStatusQueryObserver, UserInfoObserver and TopicMoreItemHolder. Each handles the same kind of response in its own way. Note deletion in NotePresenter also needs its result handled consistently with the position passed in. The behaviour should be uniform across screens.

In NotePresenter, queryNoteStatus sends the user under "userId" plus the id to fetchCircleStatus and hands the response to NoteStatusQueryObserver. Several other presenters make the same fetchCircleStatus call, each with its own observer: UserInfoObserver, TopicMoreItemHolder, UserInfoSubscriber, NoteDetailObserver. PostPresenter's loadNote already routes its loadNote call through CircleStatusObserver, so I consolidate on that observer rather than keep per-screen variants. deleteNote keeps its params ("appUserid" and id) and its position argument, but its subscriber becomes NoteResultSubscriber(this, position). I need to confirm that class exists with a (presenter, position) constructor and still reports back to CircleFeedView.

The other presenters move to CircleStatusObserver at the same time. Once nothing references the old observers, they can probably be deleted, but I should search for remaining uses first. Tests should check that queryNoteStatus still sends "userId" rather than "appUserid". They should also check that a delete result reaches the view with the original position.